In the in-app web page screen, links that target a new window and calls to window.open do nothing. JsBridge messages from the page also seem not to be handled. Links should open inside the same WebView, and the page should still be able to talk to the app through the bridge.

Right now the settings enable setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). The client has no onCreateWindow handler, so when a page asks for a new window, nothing creates one and the request is dropped. The simplest fix is to turn multiple-window support off. The WebView then loads target=_blank links and window.open URLs in the current page. That is the behaviour this screen wants anyway, and I don't have to build a child WebView and manage its lifecycle.

The shouldOverrideUrlLoading override calls view.loadUrl for every URL and never gives the parent a chance. The parent is probably the JsBridge client, which catches its own scheme URLs. So I call super first and return true when it handles the URL. Anything else falls through to loadUrl as before.

A test should check that a _blank link and a window.open call both navigate in the same view. It should also check that a bridge call still reaches its registered handler.